When T-SQL code is parsed, generic value expressions go through the base SQL expression parser. That parser does not know T-SQL's own expression syntax. The generic expression entry point should use the T-SQL expression grammar, the same way data types already use the T-SQL type grammar, so that T-SQL expressions parse correctly.

Today TsqlParser overrides parseDataType to call TsqlDdlParsing.type_element, but it does not override parseValueExpressionInner. Any caller that asks for a value expression therefore goes through the inherited SqlParser logic, which probably does not know the T-SQL operators and forms. The other file's lexer now joins tokens such as "@name" variables, "!<", "!>" and "::". Those tokens need an expression grammar that expects them. I will override parseValueExpressionInner and delegate to TsqlExpressionParsing. When allowBoolean is true, I call value_expression. Otherwise I call root_expr at priority 2, which probably keeps out the boolean-level operators. Both calls use getBuilder() at level 1.

The inherited method's error handling still needs a look. To match the base contract, I report "<expression> expected" only when parsing fails and optional is false. Tests should cover a T-SQL expression with a variable and with "!<". They should also check that a missing non-optional expression gives that error, and that an optional one stays silent.